The device error codes live in an enum named `ErrorCode2`. The name says nothing about what the codes are for, and it reads like a leftover duplicate. That makes the Bluetooth and packet-parsing code harder to follow. Callers should refer to these errors under a name that says they are device-level error codes.

In ScsiPacketBuffer the header check rejects a malformed inbound packet, for example when byte 6 is greater than 4 or bytes 8 or 9 are non-zero. It logs `ErrorCode2.ERROR_BT_PARSE_RX_BYTES` and throws an SdkException carrying that entry's `errorCode`. The logic is correct. The only problem is the enum's opaque name, which is being replaced with `DeviceErrorCode` across the device layer.

I'm doing a straight rename rather than keeping an alias or a wrapper. A second name would leave two ways to spell the same codes. So here I only swap the qualifier in both the log call and the throw, keeping the same constant. I expect the numeric `errorCode` and the `toString` output to stay the same, but I should confirm the renamed enum keeps them. Every other user has to move too: BluetoothTransport, BluetoothConnector and CipherChannel, and probably more. The build catches any stragglers. A test should check that a bad header still raises SdkException with the same error code value.